On Android versions before API 24, rich text with more than one numbered list shows the later lists continuing the count from the earlier ones, so a second list starts at 2 or higher. Each numbered list should start at 1, matching the source text.

Before API 24, Html passes every ol and li tag to AlnTagHandler, and the handler writes the numbers itself. Its itemNumber starts at 1 and is never reset, so one handler instance keeps counting across every ol it parses in the text. itemStart is also flipped on every li call instead of following the opening flag, so a single unmatched call would swap which call adds the number. I could build a fresh handler for each list, but one instance parses the whole text, so that would not help. The fix belongs in handleTag: set itemNumber back to 1 whenever an ol opens, and set itemStart from opening on each li call. The field comments need updating to match.

A test in RichTextTest should call handleTag directly with two ol lists of one li each on an Editable. It should expect "\n\t1. x\n\t1. x". Each ol opens before its li, because an li with no list tag yet still makes listType null and throws.